In ClipfinityPagerAdapter, containsItem works out page ids with its own copy of the rule that getItemId uses (clip slug hash, or the position as fallback). If one copy changes and the other doesn't, saved fragments get dropped without warning. The check should always agree with getItemId.

Right now getItemId returns the hash of clipSlugId as a Long, or the position when the slug is null. containsItem walks data.withIndex() and applies that same expression again by hand. FragmentStateAdapter uses containsItem to decide which restored fragments to keep, so any gap between the two methods quietly throws away saved fragment state. The rule already lives in two places, and the doc comment has to promise that they match. I'd rather the code make that promise itself.

So containsItem should loop over data.indices and compare getItemId(it) against the id it was given. Then getItemId is the only place the id is defined. The behaviour does not change: clips with a null slug still fall back to their index. It is still a linear scan, same as now. I'll change the comment to say ids are checked against getItemId for each position. A test should check that every getItemId(position) is reported as contained, including for a null slug, and that an id not in the data is not.